The short-video feed fragment no longer builds against the shared modules. Several helpers it depends on have moved or been renamed: the language-dialog flag, slide-loader request parameters, network check, main-thread handler, toast helper, Alteno preferences access, and the load-error type. The fragment should compile and behave exactly as it does today: same offline toasts and error view, same one-time language dialog, same video-count tracking, same deferred pending-video display. This matters because the feed is the main surface, and nothing else can ship while it is broken.

The fragment is a consumer of a number of shared APIs, and those APIs have been reshaped elsewhere. It still refers to the older names. These are the language-dialog helper with its `hasShown` flag, `LoadRequest` for slide loading, `HandlerUtils` and `ToastUtils`, `NetworkUtils` under the app util package, and `AltenoStore.prefs()`. The load-error callback also takes a parameter typed as `v.a.g.p.b`, and it is unclear what that type is from its name. The job here is to point every call site at the current API without changing any behaviour in the fragment.

Most of the updates are one-for-one. The language dialog gate now sets `FeedLanguageHelper.dialogShown` where it used to set `LanguageDialogHelper.hasShown`. The `showPosition() - 1` comparison against the 0-based page stays as it is. The post that shows the pending video after the panel hides goes through `MainHandler.getMainHandler()`. The connectivity check uses `NetworkUtils` from `com.news.app.common`. Alteno preferences become a property, `AltenoPrefsHolder.prefs`, where they used to be a function call. The "me_video_count" write and its `videoCount < 80` guard are unchanged. The toast helper now lives on `CoroutineUtils`. That name reads oddly for a toast call, but it is where `showToast` is offered now. I would rather call it directly than add a local wrapper that only hides the rename.

The load request needs more care. `LoadParams` takes a fifth argument that `LoadRequest` did not have. I pass `0`, on the assumption that it is a neutral default and adds no new behaviour. I still need to confirm what that field means in the loader, for example an offset or a retry count. If it matters for refresh versus load-more, the refresh path would need a different value. `needsRefresh` is still cleared before the call, so a single load consumes it.

The error callback should be typed as `NetworkException` from `net.gardanex`. That lets `onLoadError` keep its override signature in line with `BaseLoadListener`. `setError(apiError)` and the log line both take the exception. I need to check that `setError` accepts this type and that its `toString` still gives a useful log message. In the failure branch, the error view and toast still appear only when `dataSource` is empty and `isBackupReady("finish_fail")` is false. The offline branch still shows the no-network toast and hides the loading and load-more views.

I am not adding compatibility aliases for the old names in the shared modules. The renames are meant to be final, and leaving aliases would let the old names come back. The old imports go away completely. Any other callers of the renamed helpers need the same update, and I should search the project for the old names to catch them.

Tests should pin down the behaviour that could drift. When offline, the no-network toast must show and both spinners must be hidden. A load failure with an empty list and no ready backup must show the error view and the toast. The language dialog must set the shown flag once the page reaches `showPosition - 1`. The video count must increment and persist only while it is below 80. A refresh must clear `needsRefresh` and reach the loader with the expected parameters, including the new fifth value.